The creation screen's state subscriptions are hard to follow because one name, StateObserver, stands for two different things: the Rx subscriber that reacts to readiness, pending-tracking and capture start/stop streams, and a callback interface with onStateChanged that other dispatchers call. Readers can't tell which one a call site means. The two roles should have distinct names. Collecting streams into a FrozenList should also go through one obvious collector on FrozenList itself rather than a separate holder. Screen behaviour must not change.

Today CreationTask subscribes three streams with new StateObserver(state, n). Readiness changes from the coordinator use 17, the event bus's pending subject after distinct() uses 18 with a FailureConsumer(6) for errors, and the coordinator's stateChanges uses 19. Both coordinator streams are moved onto the given scheduler with observeOn. Meanwhile CallbackDispatcher3 casts Pair.first to StateObserver and calls onStateChanged on it. So the same name covers an Rx consumer keyed by an int and a listener interface. That is the confusion I want gone.

I'll give the consumer role its own class, StateChangeConsumer, implementing Rx Consumer and keeping the same kind codes. Kind 17 re-applies setActive with the root view's visibility. Kind 18 first stores the Boolean into trackingEnabled and then does the same. Kind 19 calls setActive with the negated value, so the controls hide while a capture runs. Any other kind throws IllegalStateException. I keep the numbers rather than splitting into three classes so that each call site changes only the class name and the mapping stays easy to check. The interface role is renamed to StateChangeObserver, so CallbackDispatcher3's casts in cases 9 and 8 need updating, and probably other implementers and callers of the interface too. I still need to search for them.

In the same pass I switch the two collect calls from FrozenLists.COLLECTOR to FrozenList.TO_LIST. Any remaining uses of the old holder need a look. The order of onSegmentsChanged before metadata is set stays as it is. A test should pin down three things. Each kind produces the same setActive argument as before, and 18 updates trackingEnabled before setActive. An unknown kind throws. Collected segments and sources keep their sorted order.